The password-update screen no longer builds against the current password presenter. Its per-type update calls for digital, ID card, NFC, fingerprint and face passwords use method names the presenter probably no longer has. Each password type should reach its matching presenter operation with the same arguments, so password edits keep working.

Today the switch on type in UpdatePasswordActivity sends cases 0 through 4 to updateDigitalPassword, updateIdCardPassword, updateNfcPassword, updateFingerprintPassword and updateFacePassword. The presenter's methods appear to have been renamed, probably as part of the same renaming pass that touches other activities and presenters. That would leave these calls unresolved. I only need to point each case at the presenter's current name: changePeriodPassword, editTimePassword, addPeriodPassword, editPeriodPassword and addTimePassword. These names do not clearly match the password types, so before I commit I need to check each one against the presenter's declarations rather than trust the wording.

Everything else stays as it is. Every argument list is unchanged. Case 4 still passes the fixed "others" string and times ahead of start_time, end_time and period. The default branch still hides loading itself, because no listener callback will come. A test should check that each type value reaches the expected presenter method with its arguments in order, especially the face case, and that an unknown type hides loading.